The ad code that activities use has been reorganised, and the decoration-text screen still refers to the old slot name, the old native-ad display call and the old loading view. It needs to follow the new ad naming and API so that its native ad keeps showing, or hiding when there is none.

Today StylishDecorationTextActivity.observeAd watches MyApplication's decorationTextAdSlot. On a null AdData it hides binding.adNativeLayout. Otherwise it calls AdManager.showNative and passes binding.adNativeBinding.adLoadingView as the placeholder. The ad layer is being reorganised: slots are named per activity, like idFontStyleActivityNativeAd in the font-style screen, and display goes through showNativeAd with the include's shimmerContainer. Because of that, this file has to move along with it. The other activities are changing in the same way, so I'll keep this one identical in shape rather than inventing a local wrapper.

The fix is to observe idFontDecorationActivityNativeAd and call showNativeAd(StylishDecorationTextActivity.this, adData, adNativeLayout, adNativeBinding.shimmerContainer). The null branch that hides the layout stays as it is. The native-ad include layout probably needs to expose a view with id shimmerContainer, and MyApplication needs the renamed LiveData field. Both still need a look. A test should confirm that null hides the container and that a non-null value reaches showNativeAd with the shimmer view.